Queries sent through the command monitor return a ResultSet that callers cannot read. The SQL session behind it goes back to its owner as soon as the query method returns. Callers need the returned rows to stay readable after that, the same way for every command monitor query.

In DbCommandMonitor, the query method takes a connection and prepares the full command text. Nothing is bound to the statement. It then returns the live ResultSet from stmt.executeQuery(). A finally block hands the connection back before the caller reads anything. A live result set depends on its statement and connection, so once the session is returned it can be closed or reused, and reading rows fails or behaves unpredictably. I could leave the connection open and make the caller release it. That spreads session handling to every caller and breaks the idea that each query owns its session. Instead I copy the rows into a CachedRowSet built from RowSetProvider.newFactory() and populate it while the connection is still held. The method keeps returning a ResultSet, so callers do not change.

DbResourceMonitor has the same pattern and needs the same fix. Its finally block also probably hands back the connection before the caller reads. The cost is that the whole result now sits in memory, which should be fine for monitor-sized results, but very large queries still need a look. Checked SQLExceptions from populate fall into the existing catch. A test should run a query, let the method return, and then iterate all rows and read the column values. This proves the rows survive after the session is handed back, including for an empty result.